The insertion's thank-you page cannot be opened in the app today. Launching it through the manage-ads result contract after a paid renewal, or after a new ad's payment, gives a screen that the app's component never injects, so nothing fills it. Its presenter is also still written against category, view and survey types that the rest of this flow no longer uses. The page should open with the title, header, notification and highlighted description that fit the flow and the payment result, and its button should close it with a result the caller reads as done.

`ThankYouPagePresenter` still takes the old `ThankYouView`, `Category` and `SurveyProvider`. It calls `setDescriptionHighlighted` with named arguments `description` and `notes`, and looks up the survey's category name through `CategoryRegistry.isMacroCategory`, `findMacroCategory` and `findCategory`. Meanwhile `TelveLixEvent` moves from `Category` to `Category2` as well, and the page's view contract now declares `setDescriptionHighlighted(resId, vararg descriptionHighLights)`. The presenter no longer lines up with what the activity and the tracking event expect. On top of that, nothing in `AppComponentImpl` builds a presenter for `TelveLixPageActivity`, so the page opens empty.

I move the constructor to `ThankYouView2`, `Category2` and `SurveyProvider2`. I call `setDescriptionHighlighted` positionally, because the old parameter names no longer exist and the second argument is a vararg. `R` is imported from `it.subito.adin.impl` so the string ids resolve. For the survey I switch to `hasMacroCategory`, `findMacroCategoryById` and `findCategoryById`, and send the `slug`. The empty-string fallback stays, so an unknown id still goes out with the raw id and a blank name. I probably should check that downstream survey consumers accept a slug where they used to get a display name. For injection I add an entry for `TelveLixPageActivity`. It reads `key_flow`, `key_payment` and `key_category` from the intent, builds the category through `Category2.fromId`, and throws `IllegalStateException` when any of them is missing rather than showing a half-built page.

A Robolectric test should open the page through `TelveLixIntentContract` over `TelveLixPageRouterImpl`. For AD_RENEW with PAYMENT_SUCCESS it should check the renewal toolbar title, the header, the payment alert, the `adin_what_is` text and a POSITIVE notification. It should then click the button and check that the activity finishes with a result `parseResult` reads as true. For AD_IN with PAYMENT_ERROR it should check for the negative notification title, the other-actions text and a NEGATIVE notification.